The subscription-modes dialog fragment no longer builds. The subscription option model, billing callback, price formatter and subscription access state now live in the purchase and core modules, and the shared UI helpers for the activity loading indicator and snackbars have changed. The fragment still points at the old kit packages and APIs. It should be brought in line with the current modules and keep its behaviour. The loading indicator should still show while options load and hide afterwards. Errors should still appear as a snackbar. Picking an option should still start the purchase for that product and SKU.

Right now the fragment imports `SubscriptionOption`, `BillingFlowCallback`, `PriceFormatter`, the `remove` extension and `SubscriptionAccessState` from packages under `app.kit.base.feature`. It imports the loading and snackbar helpers from `app.kit.commons.ui.extensions`. The new presenter, the options adapter and the Braintree mapper already use `app.purchase.model`, `app.purchase.billing`, `app.modules.base.core.presentation.common.util.PriceFormatter` and `app.modules.base.core.data.remote.subscriptions.access.state.SubscriptionAccessState`. The fragment hands options and state to those classes, so it has to use the same types or nothing lines up. I repoint each import to its new home, and `remove` goes to `app.common.extensions`.

The access state is the part that changes behaviour. The fragment used to put it into the arguments with `putParcelable` and read it back with `getParcelable`. The relocated type is stored as a Serializable, so `newInstance` writes it with `putSerializable`, and `onViewCreated` reads it with `getSerializable(ARGS_SUBS_STATE) as? SubscriptionAccessState`. The safe cast matters. `newInstance` lets the state be null, so the key may hold nothing, and `as?` turns both a missing value and an unexpected type into null. The presenter's `getIssueDetail` already takes a nullable state, so null passes straight through. One thing still needs a look: the presenter compares the state to `SubscriptionAccessState.Subscribed` with `==`. If `Subscribed` is a plain Kotlin object, a copy restored from saved state after process death might not compare equal unless equality or `readResolve` is handled. I want to confirm how the type defines this.

The loading helpers are now `displayLoading` and `dismissLoading` in `app.drawable.ui.extensions`. The old `showActivityLoading(show)` took a boolean. Nothing suggests the new helper does, so `showLoading(show)` branches and calls one or the other. The call in `onViewCreated`, the delayed hide after the list binds (still `SELECTOR_DELAY` through `Handler().postDelayed`), and `hideLoading` all switch to the new names. The flow stays the same: show on entry, hide once the list or an error arrives.

`showSnackbar` was called bare on the fragment. The shared version is an activity extension that takes a fourth string argument. I call it as `activity?.showSnackbar(...)` with the same message, the same 0, and the same max lines from `R.integer.snackbar_max_lines`. For the fourth argument I pass an empty string, which probably means no action text. The existing `?.show()` already handles a null result, so a detached fragment just shows nothing.

The option model renamed `productId` to `id`, matching the mapper's error message. The delayed click handler now passes `optionSelected.id` together with `optionSelected.price.sku` to `onClickMagazineMultiSubscriptionDialogOption`. Any other uses of the old property or the old kit packages elsewhere in this file or its DI module (`SubscriptionModesDialogModule`, `SubscriptionModesComponent`) still need checking. Those modules may have to provide the new presenter's dependencies.

For tests, I want a round trip through `newInstance`. Given each state value and given null, the fragment should read back the same value and pass it to `getIssueDetail`, along with the publication id and campaign code. I also want `showLoading(true)` and `showLoading(false)` to reach the show and dismiss helpers, and a selected option to report its `id` and SKU.